Kontakt-1 plates on the platform block are meant to turn exactly like the dynamic-protection sections do, but the plate renderer carries its own copy of the facing-and-ROTATION orientation logic. Nothing ties that copy to the sections' orientation, so plates can end up misaligned with neighbouring sections for some facing or rotation, and any later fix to one path silently misses the other. I want plates placed on every facing and at every ROTATION value to pivot identically to the compact dynamic-protection layers, with a single definition of that orientation.

Right now Kontakt1PlatformRenderer calls a private orient helper once before drawing the occupied slots. That helper translates to the block centre and maps the model's +Y onto FACING. EAST and WEST get a Y turn of 90 or 270 degrees followed by a 90 degree X turn. SOUTH gets 180 about Y and then 270 about X. NORTH gets 270 about X and DOWN gets 180 about X, while UP is left as authored. It then applies a negative quarter-turn about Y per ROTATION step and translates back by -0.5 into baked-model corner space. DynamicProtectionBlockEntityRenderer has its own orientCompact, which its base and every section share. It is the same kind of routine, so there are two sources of truth for one visual rule.

I could audit the two switch blocks side by side and patch the plate copy to match. That still leaves two copies that can drift apart again, though. The sections' helper already exists and is documented as the single pivot for compact layers, so it is the better choice to make authoritative. The platform should call it directly. That means widening orientCompact from private to public and updating its doc comment to say the plate renderer relies on it too. A future change to its face mapping or rotation sign should be made knowing both renderers follow it.

There is one contract difference to handle. The old local helper undid the centre shift itself, but orientCompact deliberately leaves the pose centred and expects each caller to add the -0.5 translate. The platform renderer therefore needs that translate immediately after the call, inside the same pushPose and popPose pair. Otherwise every plate will render half a block off. With the private helper gone, the Axis and Direction imports in the platform renderer become unused. The state values can be passed straight through without naming Direction, so both imports can go and the dynamic-protection renderer gets imported instead.

Behaviour for any given facing now comes wholly from orientCompact. If its mapping differs from the old local one for some facing or rotation, plates will visibly move to match the sections. That is the intended outcome, but existing placed platforms should be checked in-game for each direction to be sure nothing looks inverted. ROTATION zero should still leave the facing-only orientation unchanged, assuming orientCompact skips or no-ops a zero turn, and that still needs a look.

A test should pin down that for all six facings and each valid ROTATION value, the pose a plate is drawn with equals the pose a section gets from orientCompact followed by the -0.5 translate. It should also check that the pose stack is balanced after rendering. It is also worth asserting a known corner of the unit cube for a couple of cases, such as NORTH with rotation one, so a shared regression in orientCompact cannot pass unnoticed just because both renderers agree.